The view binding classes and some view holders look up view IDs through R.ViewIds (sg.selsavik.R.ViewIds), sometimes via an import and sometimes qualified inline. Every other Android reference expects the standard R.id nested class. These lookups should use R.id like normal resource code does, so they read conventionally and stay consistent with how IDs are generated and referenced everywhere else.

In this binding's static bind method, the labelled missingId block sets id from ViewIds.fragment, ViewIds.member_detail_back, ViewIds.member_detail_title and ViewIds.title_wrap. It looks each one up with ViewBindings.findChildViewById and breaks out when a child is missing. The short form only works because of the import of sg.selsavik.R.ViewIds. The cause is simply that the nested class name is nonstandard. The file already imports sg.selsavik.R, so I can drop the ViewIds import and write R.id.fragment and so on.

I'm not adding an alias or a static import of R.id. Fully qualifying through R keeps each file in the same shape as the others I'm touching, both the ones that wrote R.ViewIds inline and TimeHolder's @BindView annotation, which needs a compile-time constant and gets R.id.content. The lookup order and the null checks stay exactly as they are, so the missing-view error still names the first absent ID. The rootContainer cast is untouched. Whether R.id actually exists with these field names in the R class of sg.selsavik still needs a look, because this compiles only if it does. Any remaining R.ViewIds reference elsewhere should be searched for. A test should inflate the layout and confirm bind succeeds, and that removing a child reports its ID.